Importing a vCard into the phone's contacts produces wrong data in two places. A structured name such as "Doe;John;;;" becomes "JohnDoe", with the given name and family name run together and no space. When a TITLE is merged into an organization entry that already came from an ORG, the title forces the entry's type to work and overwrites whatever type the ORG carried. Imported contacts should read "John Doe", and an organization entry should keep the type it already has.

In the N property handler of VCardImporter, the value passes through processValue and is then split on ';'. When at least two fields remain, NAME is built as names[1] followed by names[0], with nothing between them. "Doe;John;;;" therefore becomes "JohnDoe". The fix is a single space between the given name and the family name. The one-field case ("Doe") and the all-empty case (";;;", which leaves NAME unset) keep their current behaviour. The comment above this code describes the joined result, so I need to update it. Escaped "\;" has already been turned into ';' by this point and still splits. I'm leaving that as it is.

The TITLE handler merges into the same ContentValues that an ORG may already have filled. It currently puts TYPE_WORK on every merge, and the existing comment says so: "the later of a paired TITLE and ORG decides it." That means a TITLE arriving after an ORG silently changes the ORG's type. I'll put TYPE_WORK only when values has no TYPE yet. After that, the existing X-MOT-* parameter checks on the TITLE itself can still set a type, so a TITLE that names its own type still wins. I considered dropping the default entirely, but a TITLE with no ORG would then have no type at all.

Tests should check three things. "Doe;John;;;" imports as "John Doe". An ORG with a non-work type followed by a plain TITLE keeps the ORG's type. A TITLE with an X-MOT-WORK parameter still ends up typed as work. The ContactServlet test reads back "Bob Jones" as the display name, so the spaced form also agrees with how names appear elsewhere.